A RatingSnippetType1 view has no way for a delayed task posted on it to fill in its title from its snippet data. A posted run needs a plain static entry point that sets the title text the same way the existing dispatcher's case 13 does, so titles appear after layout.

Right now RatingSnippetType1 builds its children in the constructor. It adds topRightIconView and titleView, and wires the icon click through ImageTextClickListener with id 14. Title population from snippetData is handled elsewhere by a dispatcher named `n`, in case 13, which is an unclear name. Code that posts a Runnable on the view has nothing on the class itself to call. I'll add a @JvmStatic function in a companion object so Java callers and the posting code can call it directly. It takes the view and passes titleView plus snippetData?.zTitle1Data to StaticTextViewHelper.setTextData with the same arguments case 13 uses (0, 0, false, false, 62). I'm mirroring case 13 rather than inventing new arguments so the behaviour stays identical.

For edge cases, titleView may be null and snippetData may be null, so I use safe calls. With no data, the helper gets a null text. The call sites that post the run probably need updating elsewhere. A test should check that the title matches zTitle1Data after the run, and that nothing crashes when the data is null.